The `dependingZip` extension accepts and returns the project's own `reactive.RxFlowable` type. It cannot be used directly on plain RxJava `io.reactivex.Flowable` chains, which other code is moving to. It should work on standard `Flowable`, with the same pairing behavior.

Right now `dependingZip` is an extension on `RxFlowable<S>`. It takes a `dependant` function returning `RxFlowable<D>` and produces `RxFlowable<Pair<S, D>>`. Inside, it flatMaps each source value into the dependant stream and maps each dependent value into a pair. For source 1 and a dependant emitting a then b, that gives (1, a) and then (1, b). Nearby code such as the new retryWhen helper works against `io.reactivex.Flowable` and `Publisher`. Callers on plain Flowable chains therefore cannot use this combinator without a wrapper type in between.

The body uses only `flatMap` and `map`, which `Flowable` has, so I change only the import and the three types in the signature. I leave the logic alone, and error propagation stays with flatMap. I'm not adding an overload for `RxFlowable`. Existing callers probably need to switch types, and I still need to check them. A test should pin down the (1, a), (1, b) ordering and that an error from either the source or the dependant reaches the subscriber.